App-share message links and chat banners have no way through the scheme router to open. They should open their light app when they have one and otherwise open the link. An app-share page should show the shared title and know which group it came from.

Today the router offers `handleUrl` for a message's link, which uses the link text as the page title. Neither an app-share message, which carries a separate title and group name, nor a banner, which has an app name instead of a group, fits that signature. `openMessageUrl` already chooses between light app and plain link, so I am adding two thin public entry points that delegate to it. Callers then never touch its positional order. That order puts the group or app name before the title, while the app-share entry point takes the title first. That swap is the easy place to go wrong.

For banners, the app name goes into the slot the message path uses for the group name, and the shorter `openMessageUrl` overload is used without callback, extra id or person. How an empty or missing appId falls back to the link is decided inside `openMessageUrl` and probably still needs a look. Callers in the app-share and banner code still have to be switched over. A test should check that the title reaches the page and the group or app name reaches the source slot, not the other way round. It should also check that a present appId opens the light app, and that the callback, extra id and person are passed on unchanged.